The app has nowhere to go yet. Its root only ever shows the charts destination, and there is no top-level navigation, so users cannot reach playlists, search or their library. Add the four top-level destinations, labelled 榜单, 歌单, 搜索 and 我的, with a way to switch between them. On a phone this should be a bar along the bottom; on a tablet or TV, a rail down the side. The current destination should be shown as selected. Switching back and forth must not pile up copies of screens on the back stack. The app has no icon art, so a simple mark is fine.

Today AppRoot works out the window from LocalConfiguration and provides it through LocalWindow.window. It then sets up MaterialTheme, remembers a SnackbarHostState and a nav controller, and puts a Scaffold around a NavHost. That NavHost starts at the "charts" route and registers only that one route, with an empty body. The Scaffold's inner padding goes to the NavHost. Nothing lets the user leave charts, and nothing reacts to the kind of device, even though the window value already tells a TV, a tablet and a phone apart.

The destinations need one source of truth, so the bar, the rail and the NavHost all list the same routes and labels. I'll put them in a small enum, Screen, with a route and a label for each entry, plus an ALL list. The NavHost then registers a composable for every entry in a loop, and the start destination becomes Screen.Charts.route. The route bodies stay empty, because the real screens come in with the view model. To choose bar or rail, I need the window in two places: in the provider and in the layout. So I'll read appWindow into a local val once and use it for both. I'll call isPhone() on it, which should sit with the window type; I still need to check what it returns for a TV.

Scaffold has a bottomBar slot but no slot at the side. A phone gets its NavigationBar through bottomBar. On every device I wrap the content in a Row that takes the Scaffold padding. The NavigationRail goes first in the Row and the NavHost after it. An adaptive navigation-suite component would do this for me, but it would probably mean a new dependency, and the window already carries the decision. Doing it by hand also keeps the phone/tablet/TV split in one place. The selected item comes from currentBackStackEntryAsState and its destination route. That value is null before the graph's first entry exists, which simply means no item is selected. The comparison is an exact string match, which holds as long as these routes take no arguments.

Clicking an item goes through one helper, used by both the bar and the rail. It pops up to the graph's start destination and saves state, then sets launchSingleTop and restoreState. That gives one copy of each top-level screen above charts. Re-tapping the current item does nothing, and each tab comes back where the user left it. Back from any other tab returns to charts, then leaves the app. A rotation or fold that changes the window class swaps bar and rail. The nav controller is remembered outside that choice, so the back stack should survive it.

For icons there is no art, so DestinationMark draws a small filled circle. It takes its colour from LocalContentColor, so it follows the item's selected and unselected colours without any extra work. The labels are the Chinese strings held on the enum.

A Compose UI test should check several things. With a phone-like configuration, there is a bottom bar with four labels and no rail. With a tablet configuration, the rail shows instead. The start item is selected at launch. Tapping 搜索 selects it and moves the NavHost there. Tapping the same item again, or switching back and forth between tabs, never leaves more than one entry per destination above charts. Pressing back from a non-start tab returns to charts.